The analytics event logged when a user deletes an item still uses the old AnalyticsEvent parameter names. Since the event's constructor has been renamed to snake_case keys (group, session_id, message_id, action, group_id, analytics), the delete task needs to build the event under those names so it compiles and reports consistently.

DeleteItemTask builds an AnalyticsEvent with chatName, sessionId, messageId, analyticsType, noteGroupId and messageAnalyticsData. The event type is being moved to snake_case names, and ShareSyncTask is being updated the same way. I map each argument to its new name: chatName becomes group, sessionId becomes session_id, messageId becomes message_id, analyticsType becomes action, noteGroupId becomes group_id, and messageAnalyticsData becomes analytics. The values passed stay the same, apart from the null fallback for analytics. Then I pass the event to ModuleAnalyticsTracker.logEvent.

There is one change in behaviour. message is nullable, so message?.analytics can be null. The new analytics parameter probably doesn't accept null, so I fall back to emptyMap(). A delete with no message will then log an empty analytics map instead of null, and I need to confirm downstream consumers are fine with that. A test should check that a delete with a null message logs action "Delete" with an empty analytics map. It should also check that a delete with a message carries that message's analytics under the new keys.